If the contacts settings screen is recreated while the contact filter picker is open, for example after a rotation, the filter the user picks is silently lost and the contact list stays on its old filter. Whatever the user picks should be applied even after the screen is rebuilt.

Today ContactsPreferenceFragment assigns contactListManager only in onPreferenceClick, right before it starts ContactFilterLauncher for REQUEST_SELECT_FILTER. The result handler null-checks that field. When the activity is recreated while the picker is open, the new fragment instance has never seen a click, so the field is null and the returned filter is dropped. The old comment in onPreferenceClick admits exactly this. I'll also assign the manager in onCreate. ContactListManager.getInstance(getActivity()) is probably cheap and shared, so a recreated instance ends up with the same manager it would have had. I'll keep the assignment in onPreferenceClick as well, since it is harmless. I'm leaving the null check in the result path alone. Removing it would need a closer look at that handler.

The test in SettingsTest should cover the real sequence. It opens the contacts screen, taps the sources preference, and captures the picker intent. It adds a new account, drives ContactFilterLauncher to pick it, recreates the controller, and delivers the result through receiveResult. It then asserts that getCurrentFilter().accountName is the picked account.